The shared model and helper signatures have changed. FilterCategoryBottomSheetItemUiModel no longer takes a constructor argument named `type`, and the null-check helper `isNotNull` is now used as a property instead of being called as a function. Because of this, the filter bottom sheet view model and the event punch view model no longer compile. Both call sites need updating so the app builds again, with no change to filter or QR-error behaviour.

The view model builds three community filter categories: posted_by, content_type and topic. Each one passes `type = FilterType.COMMUNITY` as a named argument to FilterCategoryBottomSheetItemUiModel. The model's parameter is now called `filterType`, so those named arguments break the build. I am renaming the argument rather than switching to a positional one. A positional argument would silently depend on parameter order, and the named form keeps the COMMUNITY intent obvious. I still need to search the rest of the project for other constructions of this model that use `type =`.

The early return in the category-click handler calls `currentCategory.isNotNull()`. The helper is now an extension property, so the parentheses go. The condition keeps its meaning: a click on the category whose identifier matches the current one still returns early. The event punch view model has the same `failureCode.isNotNull()` call in both failure branches, and it changes the same way. Other callers of the helper probably exist and need the same edit. A test should check that re-clicking the current category leaves the list unchanged, and that the three categories still report FilterType.COMMUNITY.